The static setters in SearchDeviceService all take a parameter named `str`. At the call site and in IDE hints, that name does not say whether the string is an IP, a renderer name, a UUID or a Wi-Fi name. Each parameter should be named after what it holds, so callers can read the API more easily. Behaviour must not change.

SetDeviceIP, SetDeviceName, SetDeviceUuidID and SetWifiName each accept a single String called `str`. Each one assigns it to a static field: DeviceIp, RendererName, RendererId and WifiName. SetDeviceIP also ignores null and empty input, as its doc comment says, and logs "set IP". SetDeviceName logs the incoming value. The generic name makes these signatures hard to tell apart in parameter hints, and it hides intent when someone reads the method bodies.

I'll rename the parameters to `ip`, `name`, `uuid` and `wifiName`. Java call sites bind by position, so no caller needs to change, and the public method names stay as they are. For SetWifiName, the new parameter name differs from the static field WifiName only in case, so nothing is shadowed. The array setters already use `array`, which is acceptable, so I'll leave them alone. The null and empty checks and the log messages stay identical, so no new test is needed. Existing tests only have to keep passing.